In FachuzanFragment, leaving the screen, or a visibility change, while a voice clip is marked playing can crash. This happens when playPos no longer points into the list, for example after a refresh shrinks it. Stopping playback should never throw. It should clear the row's mark when the row still exists.

Right now, in both the pause path and setUserVisibleHint, the fragment checks only that playPos is not -1. It then indexes list.get(playPos) to reset isPlay on the article, or on its forwarding object for playType 2. Nothing ties playPos to the current list contents. If the list was reloaded or trimmed after playback began, the index can be past the end and get throws. I add a playPos < list.size() check to each branch. MediaHelper.pause() and the rest of the cleanup still run when the index is stale, because the audio must stop either way. Only the flag reset is skipped.

The same guard goes into the matching spots in HomeDongtaiFragment and HomeShequFragment. HomeShequFragment's completion callbacks also need to capture their bean when playback starts. A test should shrink the list below playPos and then trigger pause and visibility-hidden. It should confirm there is no exception and that playback stops.